The login screen and the sign-up flows compare server result codes against bare numbers such as 0, -1, 1, 14, 15 and 22. They also set request types as string literals like "23" and "24", and sentinel values as -1. A reader can't tell what each number means without looking up the protocol, and a mistyped value would compile without complaint. I want these checks to read as named, shared protocol values so the login and sign-up code is self-explanatory. Behaviour must stay exactly the same.

In the login fragment, the result handling after a login attempt is an if/else chain on loginResponse.getResultcode(). Code 0 shows the info dialog, -1 shows the info dialog, 14 shows the upgrade dialog, and any other code that isn't 1 shows the general failure dialog. The comment above the chain already explains these numbers in words, which shows the literals don't carry their own meaning. The sign-up presenter and SignUpFragment test the same codes with their own literals, plus 15 and 22. The request-type strings and the -1 "unselected" sentinel are spread across the sign-up presenter, the step fragments and NewSignUpData.

I'll put the result codes on ResponseHandler, which LoginResponse and the sign-up responses probably extend: LOGIN_FAIL, CM_OFFLINE, UNSUPPORTED_VERSION, UPGRADE_VERSION, LOGIN_SUCCESS and SIGNUP_SUCCESS. Request types go on ConnectionManager and the sentinel on NewSignUpData. I considered per-class private constants, but that would just duplicate the literals in several places. Defining the codes once next to the response type means every caller agrees on them. The constants must be compile-time int constants, because the presenter uses them as switch case labels.

The main risk is a typo in a value, since a wrong constant still compiles. Each constant has to equal the literal it replaces exactly, and the order of the login chain must not change. A test should check each result code (0, -1, 14, 1 and some other value) against the dialog it triggers: info, info, upgrade, nothing, and general. It should also confirm that an untouched NewSignUpData still returns null from getMetaData.